After rotating the video combo screen, or whenever its loader hands the cursor back again, playback breaks, because the loader's cursor has been closed from under it. When no video record has ever loaded, the screen also tries to play a null model. Playback should survive rotation and do nothing when there is no video.

Right now onLoadFinished builds an AppContract.VideoActivity from the cursor's first row, then closes the cursor itself and always calls playVideo. The CursorLoader owns that cursor. After a rotation it redelivers the same instance, which is now closed, so reading it fails. The fix is to stop closing it and let the loader manage its lifetime. A second issue: when the cursor has no rows, videoActivityModel keeps its previous value. On a first load that value is null, and playVideo receives null. I'll guard the call so nothing plays without a model. I'm not clearing the old model on an empty cursor, because keeping the last value is the existing intent.

Whether onLoaderReset drops any reference to the cursor still needs a look. A test should rotate after the first load and confirm playback restarts without an exception. It should also deliver an empty cursor on a first load and confirm playVideo is never called.